The car history report ("car_history_report") cannot be driven by a screen today. Its view model reacts to unrelated event types for its four actions: reload quotes, close, show violations, and check or change the QID and plate. It is also internal to its module. Its update helpers read the state from a different flow than the one they write to, and the class no longer matches the base view model's API. I want a report screen to show analyzing, then the car, its quotes and its violations, with all four actions working. If there is no saved result payload, the report should go back instead of staying empty.

Right now PriviRaViewModel writes every state change to uiState, but updateDialogState, updateCarInfo and the branches of handleUiEvent read the current value from stateFlow.value. A screen that collects uiState should see the same value the helpers compare against, so every read has to move to uiState.value. uiState also has to become an override, because the base class needs to expose it and the result handler reads it through getUiState(). savedStateHandle and initialState change from overridden properties to overridden getSavedStateHandle() and getInitialState(), since that is probably what BaseViewModel2 now declares. The initial state stays AnalyzingProgress(0), so the first frame shows progress 0.

The events are the real blocker. handleUiEvent matches on ToggleChangedEvent, ClearSearchEvent, HazeState and CarScreenState, and none of these says what the button means. Reusing them from a new screen would tie the report to types that belong elsewhere. I'll give the report four events of its own, one per button: reload quotes, close, show violations, and check violations. Each branch keeps its current behaviour. Reload resets the quotes to QuotesStatus.Empty and launches LoadQuotesAction. Close emits mainRouteFactory.emptyRoute(). The two violations branches track a "click_btn" event and then emit ViolationsListRoute or OpenViolationsRequest. The class also loses internal, so the screen can obtain it with hiltViewModel().

Some calls change only to match current signatures. launchWithDefaults now takes block and onError. onError receives a lambda that runs ResetQuotesCoroutine, rather than the coroutine object itself. LoadChassisInfoAction needs the same adjustment. trackAnalyticsEvent's second argument is now screenClass, and AnalyticsEvent is built positionally. For copying state, I use PriviRaState.copy with a mask so that only quotesState or only violationsState is replaced, and the rule still holds that nothing happens unless the state is a PriviRaState. updateDialogState takes a QuotesState. updateCarInfo takes the violations load-state type E0.a_2, whose name is unclear to me. Its accessors r(), m() and s() stand for qid, plate and the violations list, and s() can be null, so the route gets s().orEmpty().

For restoring, I'll make restoreOrDefault generic over the payload type: PriviRaResultPayload in init and ViolationsCheckerResultPayload in onFinishEvent. Both results go through PriviRaEventHandler with a case index: 1 for the history payload and 0 for the violations checker. That replaces the separate ViolationsCheckerResultHandler and keeps the dispatch in one place. The handler's case 0 already reads getUiState() and resets violations to idle before loading. The init path gets onDefault = { navigateBack() }, so a missing payload leaves the report instead of holding it on analyzing forever. The KDoc above init still says failures are handled by ActionRunnable, and that needs another look so it matches the new behaviour. onFinishEvent still clears finished events first.

There are edge cases. Every button except Close is a no-op when the state is still AnalyzingProgress. Reload does nothing if carInfoForQuotes is null. The check-violations title depends on both qid and plate being null, while navigation passes whatever values exist, so either one may be null. Elsewhere, the Java handler's imports of the old flow types go away, and the screen sends a FlowResultEvent on launch so onFinishEvent picks up the checker's answer.

A test should pin down several things. Each new event produces the expected destination or quotes reset, and nothing but Close happens before PriviRaState exists. updateDialogState changes only quotesState, and updateCarInfo changes only violationsState. A missing history payload navigates back. A violations-checker payload delivered through onFinishEvent resets violations to idle and starts a load. The analytics properties for "go to checking" versus "change qid and plate number" should follow the null checks.